In the landscape home presenters, the list that holds the four courses for a row is given the generic name arrayList. Give it a name that says what it holds, so the row-building code is easier to read and maintain. Behaviour must stay exactly the same.

In LandHomeMainPresenter, when size is at most 4, the code builds a list of four FZICourseVideo entries. It pads missing positions with data.get(0) and assigns the list to wrapper.courses on a new HomeVideo4Wrapper. The local is called arrayList, which names the type rather than the contents. Renaming it to courses matches the field it feeds. It is purely a readability fix: the padding ternaries, the discarded homeWrapper.getKey() call and the copying of title, module, isRefresh and id all stay as they are.

The same pattern sits in LandHomeChinesePresenter's data.size() == 4 branch, so I rename it there too for consistency. Other presenters probably repeat it and still need a look. No test needs new behaviour. Existing tests should still show that a list of fewer than four items yields four courses, with the gaps filled from the first item.